The history screen holds two adapter/data pairs, and the second is named `mAdapter1` and `mData1`. Those numbered names say nothing about what they hold, so anyone reading the load and refresh code has to trace types to learn that this pair backs the stock list. Rename the pair so the purpose shows directly. Behaviour must not change. This is part of a wider cleanup of unclear numbered and single-letter names across the app.

In `HistoryActivity`, `mAdapter`/`mData` back the `OutAndSaveBean` history list. The second pair, a `HistoryAdapter1` over a list of `StockBean.DataBeanX.DataBean.RowsBean`, is called `mAdapter1`/`mData1`. Both pairs are created when the screen is set up, and `recycler_view` starts on `mAdapter`. In the stock response handler, a fresh load (not `isLoadMore`) clears `mData1` and swaps `recycler_view` to `mAdapter1`. Each response's `bean.data.data.rows` is then appended, and `mAdapter1.notifyDataSetChanged()` is called. The "1" suffix hides that this pair is the stock pair, so I'm renaming the fields to `mStockAdapter` and `mStockData`.

I'm keeping the adapter class `HistoryAdapter1` as it is. Renaming it would touch another file and its layout wiring, and that is a bigger step than clarifying these fields. Every use is a private field of this activity: the declaration, the construction, the clear, the swap, the add-all and the notify. I'll rename all of them together so nothing still points at the old names. I'll search the rest of the file for stray references too. Control flow, including the clear-then-swap order on a fresh load, stays exactly as it is. No new test is needed. It is enough to check that the file compiles and that the stock history list still loads, pages and refreshes as before.